The cache manager screen reports and clears the wrong places for album pictures and run photos. It looks at dedicated picture and photo folders, but these files probably live in the app's data folder, next to other files that must not be touched. As a result the sizes shown are misleading and "delete" does not free the space. Music and trail sizes also count files that deletion deliberately keeps. Sizes should reflect exactly what a delete would remove, and deleting should hit only those files.

Today the activity sizes and clears five categories by whole folders. Album pictures go through getPicturePath, which returns BelsazoConstant.PATH_DOWN_PICTURE. Run photos go through getPhotoPath and PATH_RUN_PHOTO. Voice goes through PATH_RUN_VOICE. Music and trails come from myconfig. refresh passes each folder to getFolderSize, which sums everything recursively. processDelete calls deleteFolderFiles, which takes an optional keep set of names. deleteMusic has its own loop that skips ".down" files. deleteTrail builds a keep set from the unsynced run logs and from every name starting with "0_", then deletes the rest.

The main problem is where the pictures and photos are. As far as I can tell, the small and big mix pictures are written as "<id>_small.<ext>" and "<id>_big.<ext>" into the data folder through BelsazoUtil.getCacheFilePath. Run log photos made or fetched for sharing are written as "<uid>_<startTime>.jpg" into the same folder by RunLogDetailActivity and RunLogDetailIndoor. I still want to confirm both writers before relying on this. If it holds, the constant folders hold little or nothing, so the screen shows near-zero sizes and clearing frees nothing. A second, smaller problem is that the shown size disagrees with what a delete removes. The music size includes ".down" files still downloading, and the trail size includes the trails that are kept because they are not uploaded yet.

I can't simply point the old folder-wide code at myconfig.getDataPath(), because that folder holds other data and wiping it would be destructive. I could instead move pictures and photos into their own folders. That would mean changing every writer and reader and migrating files users already have, and it is far more than this screen should take on. So I'll select files by name with a FilenameFilter. Pictures match "\d+_(small|big)\..*", and photos match "\d+_\d+\.jpg". These two patterns cannot match the same name, since "small" and "big" are not digits. Music becomes a filter that rejects names ending in ".down". Trails get a filter built by a method that collects the unsynced log names and rejects those and any name starting with "0_". That replaces the directory scan that previously gathered the "0_" names.

With every category expressed as a folder plus a filter, I can reduce the helpers to two. getFilesSize(folder, filter) and deleteFiles(folder, filter) use listFiles(filter) when a filter is given and plain listFiles() otherwise, and recurse into sub-folders with a null filter. The keep-set parameter goes away. refresh and processDelete then use the same filter for each category, so the number shown is by construction what a delete removes. deleteMusic keeps its database update but uses the shared delete. Voice stays folder-wide with a null filter, now through getVoiceFolder.

On edge cases, a missing folder still gives a null listing and therefore zero or a no-op. The trail filter queries the database on every refresh, which is acceptable for a settings screen. A directory whose name happened to match a pattern would be cleared recursively, but such names seem unlikely. getPicturePath and getPhotoPath disappear, which may leave PATH_DOWN_PICTURE and PATH_RUN_PHOTO unused. Whether anything else still writes there needs a look before anyone removes them, and I won't touch them here.

A test should seed a data folder with a picture file, a photo file and an unrelated file. It should then check that each category's size counts only its own file, and that deleting leaves the unrelated file in place. It should also check that ".down" files, "0_" trails and unsynced-log trails are neither counted nor deleted, and that everything else in those folders is.